The brush tests in the editor suite don't show that brushing works for a real user. They switch to the brush tool by calling the activity directly and force the drawing canvas to an arbitrary tiny size. The apply check only asserts that the bitmap changed somehow. A canvas that is hidden, has no size on screen, or puts strokes in the wrong place would still pass.

The tests should select Brush the way a user does and draw on the canvas as it is actually laid out. They should confirm the stroke ends up in the right place on the photo, and that undo/redo appear while brushing and disappear after applying.

Right now `redLineDrawn` calls `editor.onToolSelected(EditTool.BRUSH)` directly. It then calls `measure(0, 0)` and `layout(0, 0, 64, 64)` on the `DrawingView` before drawing a line with `drawLine`. The magic-brush test does the same kind of thing to `rvMagicBush`, laying it out by hand at 1080 by 200. Because the tests impose their own geometry, they never check that the real layout gives the canvas or the brush options any size or visibility. The apply assertion is only `after != before && !after.sameAs(before)`. That catches "something changed" but not whether the stroke maps onto the photo where the user drew it. The tests also never check whether the undo and redo buttons are shown.

I want the setup to go through the UI. `redLineDrawn` will find `rvConstraintTools` and click the item view at adapter position 0, which I expect to be Brush; I'll confirm that against the tool adapter's ordering. After the click I'll idle the main looper for about a second so that any show animation and layout pass finish. The manual measure/layout calls come out. Drawing moves into a small helper that first asserts the canvas `isShown()` and has a positive height. It then drags horizontally across the middle of the view, from 10% to 90% of its width, using the view's real dimensions. That fails loudly if the canvas ends up invisible or collapsed. It also means the stroke crosses the photo's centre, whatever size the layout gives it. I'm reusing the existing `drag` helper, which I expect is already in this class, rather than the fixed-coordinate `drawLine`. Every caller of `drawLine` that draws on the brush canvas switches to the new helper so they all share the real geometry.

For the apply check, I'll sample the centre pixel of the bitmap before and after. First I assert that its red channel is 0 before, so the test isn't fooled by a photo that is already red there. Then I require red above 200 afterwards. That pins down the mapping from on-screen canvas coordinates to bitmap coordinates, which the old `sameAs` check ignored. The threshold leaves room for anti-aliasing and scaling without accepting a faint or misplaced stroke. I'll also assert that undo and redo are both shown right after drawing, and that undo is no longer shown after `imgSaveBrush` is applied. The existing check that `editMode` returns to `NONE` stays.

In the magic-brush test I'll drop the hand layout of `rvMagicBush` and idle the looper after tapping `brush_magic`, so the list lays itself out. If it doesn't, `getChildAt(1)` returns null and the test exposes a real layout problem instead of hiding it. The eraser test only needs the new drawing helper.

One edge case is `findViewHolderForAdapterPosition(0)` returning null when the tool list hasn't been laid out when the activity opens. If that happens, it's a genuine failure worth seeing rather than papering over. No production code should need to change for this. If the stricter checks fail, that points to a real bug to fix separately.